Every Robolectric test that runs against the in-process stub server repeats the same boilerplate: it starts the server once before the class and resets the server's store after each test. The copies have drifted in small ways, such as method names and formatting. I want a single shared place for that lifecycle so each test declares only what it actually checks, and the next test written against the server cannot forget to reset the store.

Right now LocaleFromConfigTest has its own companion object with a @BeforeClass @JvmStatic `server()` that calls `StubServer.startInProcess()`. It also has an @After `reset()` that calls `StubServer.shared().store().reset()`. ChatServiceJobTest, AbTestsFromConfigTest, DisableAdsTest (whose method is `tearDown`), LikeChatJobTest (written on one line), PromoDialogsManagerTest and others carry the same pair. I'll add an abstract base class in the `ru.jaltanor.mobile` test package that holds the companion @BeforeClass and an @After `resetServerStore`. Each test then extends it.

I'm choosing a base class over a JUnit Rule. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, and it runs inherited @After methods after the subclass's own, which keeps the current ordering. A ClassRule plus Rule would need two fields in every test, so it saves less. The @After method gets a distinct name so it doesn't clash with, or get overridden by, a subclass `reset()`. In LocaleFromConfigTest the After and BeforeClass imports go away. The StubServer import stays only if the test body still uses it, which I need to check in each file. The tests should pass unchanged.